The method names and comments on the coupon screen's view callbacks do not match what they do. They read like item selection, retry and cancel hooks, but they deliver pages of user coupons and order coupons and end refresh or load-more. The names should describe the real behaviour so the code is readable.

Today `CouponView` declares `onItemSelected` and `onItemChanged` with a `position` argument. In `CouponPresenter`, though, they receive the JSON page from `loadUserCoupons` and from the order-coupon request, along with `pageNum`. `onRetry` is wired in `CouponListActivity` to `refreshLayout.g()`. `onCancel2` uses a total-versus-item-count test to decide how the load-more footer ends. The javadoc mentions a coupon type and calls `onCancel2` a numbered cancel hook, and neither fits. I could fix only the comments, but the names would still mislead every caller. So I rename all four methods to say what they deliver or finish, and rename the parameter to `pageNum`.

I keep refresh-end and load-more-end as two callbacks because the activity handles them differently. The presenter's two `onStart` bodies, the activity's overrides and the presenter comments that mention the old names all have to follow. `ActivityCouponView`, `RentOrderListView`, `AccountFlowView` and `UploadView` get the same treatment so the naming stays consistent. Other implementers of `CouponView` still need a look. A check should confirm that user-coupon and order-coupon pages reach their own callbacks with the right `pageNum`.